The Javadoc on the BookingTest methods starts with labels like "J29:", "J29 rules:", "J30:" and "J30 rules:". These point to a numbering scheme that the code doesn't explain, so a reader can't tell what they mean. The same labels appear in other test classes as well. The comments should describe only the behaviour each test checks, in plain words, so they still read correctly on their own.

Four test methods in BookingTest start their doc comment with a tag. bookViewingAndPay has "J29:", bookingChecksItsInputs has "J29 rules:", assetMarketIntention has "J30:" and intentionChecksItsInputs has "J30 rules:". The rest of each comment already says what the test checks: booking and paying, the input checks on the booking form, the intention form, and its rules. The tag adds nothing a reader can use, and it ties the comment to a numbering that lives outside the code. The fix is to drop the prefix and capitalise the next word. That gives "Order/alipay…", "Rules: …", "The asset-market object…" and "Rules: each empty…". I'm not rewording the descriptions, because they are accurate. Where a tag said "rules", I keep "Rules:" since it still tells the validation test apart from its happy-path sibling.

The same cleanup applies across the test suite. ShareScanTest, MineTest and LoanTest carry J26, J31 and J44 through J58 tags, and I'll change them the same way. One spot needs more than deleting a prefix. A LoanTest comment refers to "J48" at the end of a sentence, so it should name what is meant, the applications list, instead of the number. Test code and assertions don't change, so the tests should behave exactly as before. A quick search for any "J" followed by digits left in test comments will confirm none remain.